Opening a score sheet puts it into edit mode immediately, even though the user has changed nothing. Each checkbox observer fires once on start with the current value and triggers edit mode. Edit mode should begin only when a checkbox's value actually changes.

In CheckBoxHelper.registerObserver, the observer calls view.setChecked with the new value and then unconditionally calls startEditMode on the BaseScoreSheetActivity. The existing comment already says LiveData hands its current value to each new observer once the activity starts. So every checkbox row triggers edit mode at startup with no user input. Redundant emissions of an unchanged value probably do the same.

The fix is to compare view.isChecked() with Boolean.TRUE.equals(updated) and do nothing when they match. I could suppress only the first delivery with a flag, but that is fragile and would still miss later duplicate values. Comparing against the box's own state covers both cases. A null value is treated as false, as it is now. Setting a changed value still fires the listener from createCheckBox, so the comment needs updating to explain the equality guard. A test should check that registering an observer whose LiveData already matches the box does not call startEditMode, and that a differing value updates the box and starts edit mode.